Channels in groups that the active profile has hidden still show up in the channel lists. Hiding a group should keep every channel in it out of those lists, and out of the programme lookups done for them. Without this, the hide-group setting appears to do nothing. The channel list code must also build against the channel-list filter and entry types.

`ChannelListCoroutine` turns the hidden values into a hash set and drops every record whose `channel.id` is in that set. The values are group names: the `group_flags` query selects `groupName` for rows where `hidden = 1`. A channel id never equals a group name, so nothing is removed and hidden groups stay visible. The fix is to test `it.channel.groupTitle` against the set. Hidden state is stored per group, not per channel, so matching on the id is not the right model. A channel with a null group title is never in the set and stays listed. `loadMetadata` still runs after the filter, so hidden channels are never looked up or described.

`ChannelFilter` and `ChannelEntry` also exist elsewhere as different classes. This file needs explicit imports of the list's own filter objects and entry type so the names resolve to the right ones. In `SyncRecordsCoroutine`, the `key` parameter is a star-projected `TriFunction`, which cannot be called usefully, so I retype it as `ProgressSink`. Its callers still need a look to confirm they pass one. A test should hide one group and list all channels. It should check that every channel with that `groupTitle` is gone, that channels from other groups remain, and that no metadata is loaded for the hidden channels.